The hostile-mob base type is still called `Monster3`. The name says nothing and reads as if there were siblings. Rename it to `Monster` across the codebase, including every `instanceof` check, class reference, subclass declaration and comment. Behaviour must stay exactly as it is today.

In this file, `WolfTargetPredicate.matches` in `Fox` returns false for `Fox` instances. It then skips the creeper, spectator/creative and trust branches for any entity that is a `RabbitEntity` or a `Monster3`. The doc comment above it also names `Monster3`. Once the type is renamed to `Monster`, both the `instanceof` check and the comment must use the new name, or the file stops compiling and the comment goes stale. The logic and the order of checks stay as they are.

This is a pure rename, not an alias or a bridging subclass. Keeping both names would leave the unclear identifier in use. Other uses move with it: `RoaringMonster extends Monster`, the rabbit avoid goal, the evoker and roaring-monster target goals, the brightness check in `LivingEntity4`, and the baby-head logic in `SkullHeadLayer`. Any remaining references, such as reflection or registry strings, still need a search. A test should confirm that a `Monster` instance still matches the predicate before the trust check, exactly as `Monster3` did.